InvoiceProductViewModel declares its observable state holders, namely the form data, form edit, validation result, missing VAT code event, save navigation, discard navigation and change-state event, as NonBlockingJsonParser. That name is unclear and says nothing about what these fields are. They are mutable LiveData backing fields that get exposed read-only through asLiveData(). The same pattern appears across many other view models, fragments and activities. The fields should be declared as the standard AndroidX MutableLiveData so the code reads clearly and keeps to the lifecycle library's contract. The public observable API should stay the same.

Each private backing field in InvoiceProductViewModel is currently built with NonBlockingJsonParser<T>() and then exposed as a read-only field by calling asLiveData() on it. Examples are _formData, _formEdit, _validationResult, _vatCodeMissing, _navigation, _discardNavigation and _changeState. The type is used as a generic observable holder, so it behaves like a mutable LiveData. Nothing about it involves JSON parsing, and the name misleads anyone reading the view model.

The fix is to declare each backing field as androidx.lifecycle.MutableLiveData with the same type parameter and to add that import. I'm keeping the public fields exactly as they are. formData, formEdit and the rest still come from asLiveData(), so observers in fragments should not notice any change. I could hide the odd name behind a typealias instead, but that would leave the confusion in place. Using the library type directly is the clearer choice. The generic arguments stay the same, including the nullable ones such as ItemHolder? and Event<ProductNavigation?>.

Other files use the same holder and need the same swap. These include ProductFormViewModel, AccountsViewModel, EnabledStateViewModel, InvestmentAssessmentViewModel, CustomershipActivity, CardFragment and TrueParserProvider. TrueParserProvider overrides a trueParser member from ParserProvider, so that base declaration has to change to match. In ProductFormViewModel and AccountsViewModel the exposure goes through ensureUpperBoundIsMutable.IconCompatParcelizer, which probably accepts a MutableLiveData argument; I'll confirm that. AccountsViewModel reads its value through RemoteActionCompatParcelizer(), which also needs a check to confirm it still resolves on MutableLiveData. I also need to look for an extension that supplies asLiveData() on MutableLiveData for this file. A test should confirm that posting to each backing field reaches observers of the matching public LiveData, and that the public types stay read-only.